The response models in the home package rely on terse, unclear package aliases such as c.n.a.Json, c.c.a.a.ApiCalls and o.s.c.Intrinsics instead of the real Moshi and Kotlin runtime classes. That makes them hard to read and maintain. RecipeRecommendationsResponse should use the proper library classes while behaving the same.

RecipeRecommendationsResponse imports its Json and JsonClass annotations from c.n.a. Its equals uses o.s.c.Intrinsics.areEqual on the recipes list. Its toString builds "RecipeRecommendationsResponse(recipes=" plus the list plus ")" through ApiCalls.builder and ApiCalls.concat. None of these names says what it is. Sibling models like RunningLowResponse, SliderResponse and the generated JSON adapter use the same aliases, so I am moving all of them together.

For this class I switch the annotations to com.squareup.moshi.Json and JsonClass. In equals I call kotlin.jvm.internal.Intrinsics.areEqual fully qualified, the same way the current code writes the call. For toString I could keep a helper, but a plain StringBuilder with append calls produces the same text and needs no extra dependency. That lets me drop the ApiCalls import entirely.

The output must stay byte-for-byte the same, including when recipes is null, since append(Object) prints "null". A test should pin the toString text for a populated list and for a null list. It should also check that two responses with equal recipe lists are equal.